The settings toggle coroutine does not compile against the coroutine runtime classes the project now uses. It extends a base class and calls a result helper that the rest of the codebase no longer provides. The class, with its four kinds, should build and behave as before on the standard suspend-lambda base, so the settings and dashboard screens keep working.

Today SettingsToggleCoroutine extends SuspendBlock with arity 2 and implements SuspendFunction. Its create override returns Continuation<*>, and invokeSuspend starts by calling ResultUtils.rethrowFailure. Other parts of the project are moving to SuspendLambda and ResultUtils.throwOnFailure, so this class has to match. Switching the superclass to SuspendLambda(2, completion) keeps the arity and the completion wiring. SuspendLambda's create signature returns Continuation<Any?>, so the override must narrow its return type to match. Every branch already builds a SettingsToggleCoroutine, which is a Continuation<Any?>, so no branch needs new casts.

This class declares create and invokeSuspend by hand, as a plain class rather than a compiler-generated lambda. Against the real SuspendLambda that can trip abstract-member and accidental-override diagnostics. I'd rather suppress ABSTRACT_CLASS_MEMBER_NOT_IMPLEMENTED and ACCIDENTAL_OVERRIDE at file level than restructure the four-kind dispatch. Behaviour should not change: a failed resume value is still rethrown before flag is read for kinds 0 to 2. A test should pin that down, plus check that create for each kind yields a coroutine with the same target and index. I still need to confirm that throwOnFailure has the same semantics as the old helper.